AddPaymentMethod and GetCardToken both take their card details as a type imported from `unnamed.PaymentData`. That name is unclear and is not a domain payments type. Both should accept the card parameters type from the domain payments package. handleSetupIntent should also tolerate a missing result Intent, so callers forwarding activity results with no data can still report the outcome.

Today the suspending `execute` on AddPaymentMethod takes `params: PaymentData`, imported from `unnamed`. GetCardToken's `execute` does the same. That package is not one of ours, and a view model can easily confuse the name with Google Pay's `com.google.android.gms.wallet.PaymentData`. I'm switching both interfaces to `CardParams` from `com.welrivex.yourparkingspace.domain.payments`, next to StoreCardResponse. That keeps the domain layer on its own model. Stripe's CardParams, which the add-card fragment uses, stays a presentation-side detail. I keep the parameter name `params` and the `Result<StoreCardResponse>` and `Result<String>` return types as they are.

`handleSetupIntent` currently requires a non-null `data: Intent`. Activity results can arrive with a null Intent, so I make it `Intent?`. The implementation then needs to decide what a null Intent means. Most likely it invokes `onFailure`, if one was given, rather than crashing.

Every implementation and caller of both interfaces has to change too, and a mapper from the Stripe type into the domain type is probably needed. Those still need a look. Tests should check that a null Intent reaches `onFailure` and never `onSuccess`, and that card fields survive the mapping.